The picture-picker screens, including the commodity release screen, start the gallery with a bare 188 and match the result against the same literal. This magic number is unclear and easy to get wrong. The screens should use the picker library's own request code so launch and result stay visibly tied.

In ReleaseCommoditiesActivity, the cover picker calls forResult(188), and onActivityResult switches on requestCode with case 188 to fill coverList from PictureSelector.obtainMultipleResult. The literal carries no meaning, and the same literal is repeated across many activities. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that at both the launch and the case label. Defining a private constant per activity would only add more copies of the same number. Because both ends change together, the pairing holds even if the library's value differs from 188.

A switch case needs a compile-time constant, and CHOOSE_REQUEST should be one. This file still needs a check that PictureConfig is imported. I also need to confirm that the Detail_iv request code in the same switch does not collide with it. The other picker activities get the same substitution. A test should pin that choosing a cover still populates coverList, and that the detail picker still lands in its own branch.